The retry dialog shown when a module page fails to load refers to its icon, title and button labels by bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should refer to its resources by name, like other dialogs being cleaned up.

ModulePageErrorDialog.run builds an AlertDialog on the activity from ModulePageView.getActivity(loader.view). It sets the icon, the title and two buttons through raw integers such as 2130837662 and 2131165224. The message is exception.getMessage(), which can be null. The positive button attaches ModulePageErrorRetryListener and the negative button attaches ModulePageErrorCancelListener. Nobody can tell what those numbers point to, and they go stale if the R class is rebuilt with different values. I will import cn.zhui.client2663710.R and use R.drawable.alert_icon, R.string.tip, R.string.retry and R.string.cancel. This matches the naming the user-info dialog uses for the same icon and title.

The main thing to check is that each name resolves to the same value its literal had. Otherwise the dialog quietly shows a different label or icon, for example cancel as opposed to dialog_cancel. Those names still need confirming in the generated R and the resource files. The listeners and the possibly-null message stay as they are. A test should open the error dialog and check the tip title, the alert icon, and the retry and cancel labels.